The bridge settings screen's observer calls fragment and LiveData methods through short, unclear names like `o()`, `V()`, `j0`, `C` and `k`. That makes it hard to see which fragment manager hosts each dialog or what each call does. The same problem exists across the proxy and Falcon screens. Rewrite it to use the standard, readable fragment and LiveData API names without changing what users see.

Today the observer reacts to bridge events. It shows the QR sheet under the tag "bridge_qr_code". It shows an error dialog under "bridge_error_dialog" only when a lookup for that tag finds nothing, and it toasts a string resource. On removal it clears the stored bridge and pushes an empty config and a null removal event. All of this goes through names like `fragment.o()`, `fragment.V()`, `.j0(...)`, `.C(...)` and `.k(...)`. From the sibling listener, `o()` probably maps to the child fragment manager and `t()` to the parent one. `V()` behaves as `requireContext()`, `j0` as `show`, `C` as `findFragmentByTag`, and `k` as `setValue`. I'll use those real names so the hosting is explicit.

The one real risk is the error dialog's one-at-a-time guard. The tag lookup and the `show` call must use the same manager. Otherwise the guard never finds the open dialog and errors stack up. I'll use `getChildFragmentManager()` for both, matching what `o()` was.

`requireContext()` throws when the fragment is detached. `V()` likely did the same, so that behaviour probably doesn't change, but it's worth a check. On removal, `setValue` must run on the main thread, as `k` did.

The proxy, Falcon and bridge click listener files need the same renaming. Tests should pin down three things:
- A second error posted while one is open doesn't add a second dialog.
- Removal clears the preference and sets `bridgeConfig` to "".
- Removal emits `bridgeRemoved`.